A few comments in the music notification code read awkwardly. One names IMPORTANCE_LOW as a bare label instead of saying what it means. Another breaks its line at an odd spot. Reword and rewrap them so a reader gets the intent quickly. Behaviour stays exactly as it is.

In createNotificationChannel, the comment explains that the channel is created only once, when getNotificationChannel(CHANNEL_ID) returns null, and that updates make no sound. It puts that as "IMPORTANCE_LOW, so updates arrive without sound", which reads like a fragment stuck onto the constant name. I'd rather say plainly that the channel's importance is low. The code right below still passes NotificationManager.IMPORTANCE_LOW, so a reader can see the link. In notificationAction, the comment about the play/pause icon is fine in wording, but it wraps after "replace", leaving the first line long and the second short. I'll move that break so both lines sit at a similar width.

Only comment text changes. The channel check, the importance value, and the icon choice based on getState() compared with Constants.PAUSED all stay the same, so there is nothing new for a test to check. The matching comment in the playlist-saving dialog code gets the same kind of rewording to keep the style consistent.